The language row label and the other composable and coroutine lambda classes implement an unclear two-argument interface through a method named i. Callers that expect a standard Kotlin two-argument function cannot take them. They should all be usable as ordinary two-argument functions.

LanguageItemLabel implements H5.e_2 and exposes its body through i(Object, Object). That body casts the first argument to T.q_2, the composer. It checks the second argument's flags with the mask 3 against 2, and if composer.x() is set it skips. Many sibling classes share the same shape. These include ComposableLambdas, ComposableCall, SelectedIndicator and ScreenContent, plus suspend lambdas built on A5.j_2 such as DismissEmitter, LocaleEmitter and PitchSaver. Because i is not the standard function entry point, code typed against Kotlin's function types can't invoke them directly.

I'll switch each class to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename i to invoke, leaving the bodies untouched. Adding an adapter around H5.e_2 is the other option. It would keep two parallel call paths, so I'm not doing that. Every call site that currently calls .i(...) or types against H5.e_2 still needs a look and must move to invoke. Otherwise compilation breaks, or dispatch silently misses. A test should check that invoking LanguageItemLabel through Function2 renders the same label and still skips when the flags and composer.x() say so.